The native-ad view tracker that the news list adapter and the article adapter both use has names that say nothing: a class called y3 with methods b, c and e. Anyone reading the adapters has to guess which call registers an ad view, which drops it on recycle and which clears everything on destroy. I want the tracker and those three operations to have descriptive names in both adapters, with ad exposure tracking working exactly as it does now. Two imported helpers, w4 and z, also now come from a different package.

Today NewsAdapter creates exposureTracker as y3(). It calls b(binding.root) only when an ad was actually shown, e(binding.root) in onViewRecycled for xa1 bindings, and c() on ON_DESTROY before removing itself as observer. ArticleAdapter does the same with adTracker: b(binding.b) when hasAd, e(binding.b) when recycling x91 bindings, and c() once the target state is DESTROYED or below. Besides a few call-site comments, the only hint about the class is a short comment above NewsAdapter's field. Between the call sites and the comments you can work out that b tracks, e untracks and c releases, but each reader has to do that work again.

I could add more comments at every call site, or put a small named wrapper in each adapter. Both leave the unclear type in place and double the number of names to keep in sync. Renaming the class to NativeAdRegistry, with track, untrack and releaseAll, fixes it once for every user. Neither adapter changes behaviour: the same conditions guard each call, and the visibility handling is untouched. While I'm updating these imports, w4 and z have to be imported from okhttp3 instead of app.news, because that is where they now live.

Every other caller of y3 and its methods has to be renamed too. Files I haven't opened probably use it, and that still needs a look. A test should confirm that a shown ad is tracked, that recycling untracks it, and that destroying the owner releases everything, so that NewsAdapter's release still runs only once per owner.